Every time DeviceInfoReporter reports the registration ID to the server, it creates a Volley request queue that is never stopped. Its worker threads keep running long after the single request is done, so repeated reports leave idle threads piling up in the process. Each report should clean up after itself.

Right now sendToServer calls Volley.newRequestQueue(context).add(req) inline and drops the queue reference. Each call therefore starts a new queue's cache and network dispatcher threads. Nothing ever calls stop() on them, so they outlive the one POST they exist for. I could keep a single shared queue in the reporter. That would need a lifecycle owner to stop it, and this class has none. The simplest fix is to hold the queue in a final local, add the request to it, and call queue.stop() in both onResponse and onErrorResponse before handing off to the callback.

Volley delivers those listeners on the main thread, so stopping the queue from inside them should be fine. The result has already been delivered at that point. MainActivity has the same leak, and I'm fixing it there by keeping its queue in a field and stopping it in onDestroy. A test should check that the queue gets stopped on both the success path and the error path, and that the callback still fires on each.